After a sync, the toast reports "Sync failed." even when the sheet update actually succeeds, so users are told to retry work that already went through. The success check should match what the server really returns. The HTTP connection used for each sync should also be released when the request finishes, whether it succeeds or fails.

In doInBackground the result string starts as a failure message and is replaced when an HTTP 200 reply comes back, or by another failure message in the catch. onPostExecute then lowercases it and compares it with success without quotes. The reply body is probably a JSON-encoded string, so a good sync arrives wrapped in double quotes and never equals the bare word. The user sees "Sync failed." every time. I'll compare against the quoted form, "\"success\"", and fix the comment next to it so it matches. Stripping the quotes from the reply would also work, but the reply is stored as-is, and matching the exact literal is the smaller change. Whether the server reply ever has stray whitespace still needs a look.

Separately, the HttpURLConnection is a local variable inside the try and is never disconnected, even on exceptions such as the 10 s timeouts. I'll declare conn before the try as null and disconnect it in a finally block, guarded by a null check. If openConnection never runs, conn is still null there. A test should check both toast branches: a quoted success reply and any other reply.